The rotating cover image in LandLayoutVideo is held in static fields: the portrait and landscape CircleImageView instances and their ObjectAnimators. Once a player view is detached from the window, for example when leaving fullscreen or when a list item scrolls off, those statics still point at the detached view and its infinite rotation keeps running. That leaks the view and wastes work. Detaching should release the views and stop their rotation. Reattaching should restore the link and resume spinning if it was spinning before.

Right now the class keeps circleImageView, circleImageView_land, objectAnimator and objectAnimator_land as statics, and the animators are set to repeat INFINITE with a LinearInterpolator. Nothing ties them to the window lifecycle. A detached player therefore stays reachable through the static image view and through the animator's target, and its animation keeps ticking off-screen. Because the fields are shared, there can be a fullscreen instance and a normal instance at the same moment, so I have to be careful about which one is allowed to touch which static.

In onDetachedFromWindow I clear a static only if it is the view inside this instance, by comparing it with findViewById(R.id.iv_anim1) or R.id.iv_anim. That way a detaching portrait player does not wipe out the landscape view that another live instance owns. Before calling end() I record isStarted() in a per-instance flag, because end() stops the animator and the state would otherwise be lost. In onAttachedToWindow I use mIfCurrentIsFullscreen to decide which slot belongs to this instance. I fill that slot only when it is null and the animator exists, retarget the animator, restart it if the flag was set, and then clear the flag.

An edge case: if another instance has already claimed the slot, a reattaching instance leaves it alone. Also, end() on an infinite animator snaps it to the end value, and that is acceptable here. A test should cover detach and reattach on one instance, checking that the slot is restored and the animation resumes. It should also cover a second instance detaching while the first is still attached, checking that the first keeps its view and rotation.